The billing item screen stops the app on newer Android versions when an item is opened or saved, because its stored settings are opened in a world-readable mode that those versions reject. Billing items should open, save and read back as before, with no change to the stored values, on all supported Android versions.

The add/edit screen opens the "pref_billitems" file with the raw mode value 1, which is MODE_WORLD_READABLE, both when loading the item's counter type, direction and price and when saving them. Newer Android versions reject that mode with an exception instead of opening the file, so the form fails before it shows anything. I am switching both calls to mode 0, MODE_PRIVATE. Nothing outside the app needs to read these files, so there is no reason to keep sharing them. The file name and keys stay the same, and the mode only sets permissions on the file, so items saved earlier should still load.

The same file is read in BillingItem.bind, and the id list in "pref_billing_itemids" is opened in BillingAct. The counter and migration files opened in TrafficContext, TrafficCounter2 and TrafficRepository use the same mode, so I am changing all of them together. Any other call site that passes 1 still needs a check. A test should save an item in the form, reopen it and confirm the type, direction and price come back unchanged, with no exception on a newer Android version.